The manual fault code screen has several bugs. Typing a PCODE can crash the app when the list of accepted prefixes is shorter than the slot that prefix is meant to fill. Typing before the data has loaded can also crash it. In fault-code search, the results or "no results" view sometimes stays stale when rows match. After "Add Faults", the selection is not fully cleared and the add button's state is not refreshed. Drawing the selected chips replaces the screen's fault type with each row's own type, which skews later chip clicks, search and page data. All of these should behave correctly.

I start with the PCODE text watcher. For each accepted prefix length it inserts the text into `strings` at a fixed index (1, 2, 3 or 4). `ArrayList.add(index, e)` throws when the index is greater than the current size. If the user's first accepted input lands on the length-two branch while `strings` is still empty, or an earlier slot was never filled, the app crashes. I clamp the index with `Math.min(n, strings.size())`. A prefix still goes into its slot when the list is long enough and is appended otherwise. I prefer this to pre-filling `strings` with placeholders, because that would change what every other reader of the list sees. I also update the field's doc comment to say a short list gets an append.

Next, `filter` assumes `onDataAvailable` has already set the series lists and `tab4ds8bAdapter`. The watcher calls `filter` on user input, so typing before the data arrives can dereference null state. An early return when the adapter is null keeps the screen inert until data exists. The next filter call after load then works normally. I reword the method comment from "expects" to "does nothing until".

The fault-code branch of `filter` has a misplaced brace. The block that checks whether `manualFaultCodeSeries` is empty, toggles `layoutryvw` and `layoutZero`, and hides `scrollToView` for text longer than 2 runs only in the `else` of the `startsWith` test, so only for rows that do not match. If every row matches, or the last rows match, the views are never brought up to date for the final result. I close the `if` after the add, so the visibility update runs for every row and the state after the last row reflects the full match set. The PCODE and SPN branches are out of scope. It still needs a check whether those branches have the same shape and want the same fix.

In `onClick` for `txtvwDS8bAddFaults`, only `selectedFaultCode` is cleared before `setPageData`. `selectedFaultCodeList` keeps the old selection, so the next build starts from stale entries. I clear it too and call `setButtoncliable()`. That probably recomputes whether the add button is enabled, so it should go idle once nothing is selected. I should confirm that `setButtoncliable` reads these fields and does not depend on anything `setPageData` sets afterwards. I also fix the comment's grammar, since it refers to several codes.

The chip-drawing loop assigns `faultType = manualFaultCodeSery.get(j).getFaultType()` on every iteration. The existing comment admits that the chip click handler, search and `setPageData` all read that field afterwards. The screen's mode therefore ends up set to whatever the last drawn row happened to be. I drop the assignment and branch on the screen's own `faultType` instead. Chips are then labelled the way the screen is configured, either as a plain PCODE or as the split SPN-FMI pair, and the click handler agrees with how they were drawn. The alternative would be a per-chip local type, but the click handler reads the field, so drawing and clicking would drift apart.

Tests should cover these points. Typing a two-character PCODE as the first input must not throw, and the entry must be appended. Calling `filter` before data loads must be a no-op. A fault-code query that matches every row must show the results layout and not the zero layout. After Add Faults, both selection fields must be empty and the button state refreshed. Rendering chips for rows of mixed types must leave `faultType` unchanged.